The list and random-number helpers used across the filler classes sit in a class named `e`, with methods `p`, `z` and `d`. A reader cannot tell what any call does without opening the helper. Callers should read clearly, so that building, extending a list or drawing a bounded random int is obvious at the call site.

Right now `shuffleAndCompareTime` builds its list with `e.p("extravagant", …)` and then appends four more words with `e.z(sideEffectList11, …)`. Other classes use `e.d(n)` for a bounded random int. The names carry no meaning. Even the comment in one caller has to say "four from e.z" to explain itself. Nothing is broken in behaviour. The cost is readability, and every reader has to look up the helper again.

I'm giving the helper a descriptive class name, `SharedHelpers`, and its methods `newArrayList`, `addAll` and `randomInt`. Behaviour and argument order stay exactly the same. I could wrap the old names instead, but keeping both would leave two spellings in the code. Every importer of `androidx.fragment.app.e` has to switch in the same change, including `FillerTasks`, `RandomItemDemo`, `PlaceholderActivity` and the `DemoActivity` classes. Any comment that mentions `e.z` needs updating too. Other importers probably exist and need a search. A compile of the whole project is the real check. A quick test could confirm that the list still ends up with the five initial words plus the four appended ones.